The boot screen no longer lines up with the project's shared helpers. It still calls the old event-bus helper, the old launch-state setter, and the old file read/write helpers. It also reads and writes its JSON through the unclear single-letter methods on the compact Gson instance. Other classes are moving to the same consistent helper names and to Gson's own API. The boot activity should move too, so the app builds against one set of utilities and the auth and login files keep loading and saving exactly as they do now.

Today, when `tryLaunchFromUserIntent` does not handle the start, `BootActivity` sets the application's launch state to 0. It then starts delayed navigation, registers itself with `EventBusHelper` and enables push. `onDestroy` unregisters from the same helper. `readLocalAuthInfo` reads `authFile` as text through `FileUtil.readFile` and, if that text is non-empty, passes it to `a(...)` on `getGsonCompact()`. `saveLoginInfo` serialises `loginInfo` with `b(...)` and writes the result with `FileUtil.writeFile`. What those one-letter methods do is unclear from their names alone. The code elsewhere is moving to `fromJson`/`toJson`, to `EventBusUtil`, and to clearer file-helper names, and this class has to follow or it will not fit the rest of the project.

The approach is a straight rename at each call site, with no change in behaviour. I switch to `EventBusUtil.register`/`unregister`, to `setLaunchSource(0)` on the application, to `FileUtil.readTextFromFile`/`writeTextToFile` with the same argument order as before, and to `fromJson(info, LocalAuthInfo.class)` and `toJson(loginInfo)`. I keep the register/unregister pairing as it is. Registration still happens only on the unhandled path, while `onDestroy` still always unregisters, so `EventBusUtil.unregister` probably has to tolerate an object that was never registered, as the old helper presumably did. That needs a look. The `TextUtils.isEmpty` guard covers both a null and an empty read, so a missing auth file still yields null.

Other classes need the same treatment; several already have it, such as the push handler and the about screen. The new helper and setter names have to exist on `FileUtil` and `TimeAlbumApplication`, which I still need to confirm. A test should check three things. A missing or empty auth file reads back as null. A saved login info round-trips with its userId. The launch source is set to 0 when no user intent is handled.